The power-factor correction screen has local variable names that mislead the reader. The voltage preference is read into a variable named as if it held watts. The spinner, its string array and its adapter carry leftover names that say nothing about capacitor connection types. The 2π constant has an opaque name, and the table whose visibility gets toggled is called something meaningless. Anyone who maintains the capacitance formulas has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is now: same saved-value handling, spinner setup, calculations and toggling.

In onCreate, the activity reads two stored preferences through Hp.getPreferenceOrDash, using the keys "volt_cr" and "hertz_cr". It copies each into its EditText unless the stored value is "-". The variable that holds the voltage is called predaStrWatt. The screen doesn't deal in watts at that point, so the name points the reader the wrong way. The next block loads R.array.tiporifasamento into a Spinner for R.id.tipoRifspinner, using an ArrayAdapter built on R.layout.spinnersmall and an initial selection of 1. The local names in that block are ixlati, spinnerespoGAINI and adapterixlati, and I can't tell what they were meant to mean.

In calcoloRifasamento the constant 2π is named piu. It appears in the capacitance formula for both case 0 and case 1: Math.floor(q/(tenz*tenz*(hert*piu))*1000000). The comments around that formula already explain it as C = Q/(V²·2πf). A name like twoPi lets the code read the same way the comment does. In calcLLVisibility, the TableLayout for R.id.calcolaphii is called vvv. Naming it table is enough, since the method only flips it between GONE and VISIBLE.

The cause is just naming. No logic is wrong. So the change stays a pure rename of locals: savedVolt and savedHertz, rifTypes, rifSpinner and rifAdapter, twoPi, and table. I'll rename predaStrhertz as well, even though it's accurate, so the pair reads as a pair. I'm deliberately not touching the preference keys, resource IDs, method names like calcoloRifasamento or calccosphii, or the class name rifasamentoActivity. Some of those may be referenced from XML onClick attributes or stored data, and renaming them would be a behavioural risk for no gain here. I also won't replace the literal with Math.PI * 2. It would probably be equivalent within double precision, but it's a value change in principle and falls outside a rename-only task. The formula's floor could then behave differently in an edge case.

The edge cases are mostly about keeping things unchanged. The "-" sentinel check stays exactly as it is, so an empty saved field still leaves the EditText blank. The spinner still defaults to index 1. The visibility toggle still sends INVISIBLE to GONE, as its comment says. Both capacitance cases have to use the renamed constant. If I miss one, the build fails, so the compiler will catch it. Every renamed identifier is local to its method, so nothing outside this file can depend on it. That means no other files need edits.

I'll make sure no old name remains in the file. piu is used twice, and the other names only within their own blocks. I also need to check that the new names don't shadow any fields. tensioneEditText and hertzEditText are fields, and savedVolt, savedHertz, rifSpinner and the rest shouldn't collide with anything declared in the class. That still needs a quick look at the field list.

For tests, the useful check is that behaviour is identical. With 400 V and 50 Hz, the documented example should still show 453 µF for case 0. Case 1 should still show a capacitor voltage of 231.0 from 400. Restoring "-" versus a real stored value should give an empty field versus a filled one. Toggling the table twice from GONE or VISIBLE should return it to its starting state. The spinner should open on its second entry. A compile is the main guard for a rename, and these checks confirm nothing drifted.